The main screen's binding class no longer matches the project it lives in. It implements a callback interface and imports utility, view model and child binding types that the project does not provide under those names. It also reads view model members that no longer exist. As a result the screen does not build. Even if it did, the title, progress, list and subtitle state would not track the current CallViewModel, and subtitle clicks would go nowhere. The binding should compile against the project's real callback, view model and bottom navigation types, and drive each view from the right LiveData.

Right now MainActivityBindingImpl implements BindingCallback and routes clicks through onClick(int). It imports ClickCallback from a generated package, AppUtils from util, and CallViewModel from a viewmodel package. It casts the included bottom navigation to BindingBase in both the constructor and the field-change handler. In executeBindings it observes isReady, progressVisible, result and showBottomNavigation on the view model, and a click calls onActionClick. None of these line up with the project's current API, so the class cannot compile. The fix is a matter of repointing every reference, not of changing the binding logic.

The click plumbing comes first. The listener wrapper this class builds expects the handler interface from the callback package, and the dispatch method there is _internalCallbackOnClick, so the class implements ClickHandler and overrides that method. I keep the existing pattern of reading item into a local once before the null check, so a concurrent setItem cannot turn a non-null check into a null call. The action it invokes becomes onSubtitleClicked. That fits the fact that fabClickCallback is attached to subtitleText in the 0x800 block.

Next come the LiveData reads. Slot 0 now observes alternateTitle, slot 3 observes showProgress, slot 5 observes items, and slot 1 observes subtitleEnabled. I keep the slot numbers and dirty-flag masks exactly as they are (0xc01, 0xc08, 0xc22, 0x2000), because onFieldChange maps localFieldId to those bits. Renumbering anything would break the invalidation paths. I am tempted to rename the local variables such as lessonVmIsReady and lessonVmShowBottomNavigation to match, but they are only locals. Leaving them keeps the change to references that actually fail to resolve. The comment about showBottomNavigation being read only on the empty-result branch still describes the 0x2000 condition correctly, even though the field it names is now subtitleEnabled.

The icon lookup moves from AppUtils.getDrawable to AppCompatResources.getDrawable with the same context and resource id, which is the standard way to inflate vector drawables on older APIs. I also import R from org.linphone. The resource ids in the label and icon calls stay as numeric literals for now, so that import is mostly there for consistency with other project code and probably has no effect yet. The included bottom bar is typed as BottomNavBarBinding in the constructor and in the case 2 branch of onFieldChange. Its field-0 change still sets dirty bit 0x4.

The setter follows the project's variable naming. setViewModel becomes setItem, both the override and the call in setVariable for variable id 186, so the public entry point and the generic dispatch agree. The base class MainContentBaseBinding probably declares setItem as abstract. I still need to confirm that, along with every caller in the activity that currently calls setViewModel, since the compiler will only flag those once this file builds. The setter's body, which stores the item and sets 0x400 to rerun all view-model-dependent blocks, stays the same.

For tests, I want to pin down several things. Binding a CallViewModel through setItem, or through setVariable with id 186, should register observers on alternateTitle, showProgress and items. Changing showProgress should toggle the progress indicator. An empty items list should start observing subtitleEnabled, and a non-empty one should not. Clicking the subtitle should call onSubtitleClicked exactly once. A click with no item set should do nothing and not throw. After the first bind, the icon should resolve to a non-null drawable.